The settings page opened from the personal centre's settings card shows its list, but nothing checks what that list actually contains. Each setting should appear exactly once, and the entry for string b8i should be among them. If cards are added twice, for example because the config is loaded twice or rows are rebuilt, the page looks broken, and today no test would catch it.

SettingsActivityTest currently builds SettingsActivity, idles the main looper, and only asserts that the RecyclerView with id fp has more than one item, meaning the settings config cards plus the footer. That count would still pass if every card were listed twice, or if the wrong cards were bound. I want a test that looks at what is actually rendered. I could compare adapter items, but the adapter's data types are probably not easy to reach from the test. So I'll walk the view tree under fp, gather the text of every TextView that is not empty, and run two checks: the text of string b8i is present, and the list contains no duplicates, which I compare as the size of a HashSet against the list size.

There are some edge cases. Empty TextViews, such as unused subtitles or placeholders, would look like duplicates of each other, so I skip text of length zero. If two different settings ever legitimately share a label, the duplicate check will flag it, and I accept that. The walk only covers views the RecyclerView has laid out, so this depends on Robolectric's default screen being tall enough to hold the rows I care about. I put the collected texts into the assertion messages so a failure shows exactly what was rendered. The test and its helper need imports for ViewGroup, TextView, ArrayList, HashSet and List.